The splash-screen migration test only counts the favorites imported from the old Merkliste. It never checks that an old entry, which stores little more than an asset id, a start time and a reminder flag, gets its title and channel filled in from the back end. Without that check, the import could silently produce favorites with empty titles. The migration test should prove this completion end to end.

Right now the migration test writes three Merkliste rows through `merkliste`. One is "past", two hours ago with a reminder. One is "reminded", two hours ahead with a reminder. One is "silent", three hours ahead without a reminder. The test starts the splash, waits until the Merkliste is empty, expects two favorites from `EventStore.loadFavorites` and one scheduled alarm. The "reminded" asset id is probably unknown to the test back end, so nothing is ever completed and only the size gets checked. The separate `oldFavoritesAreCompletedFromTheBackEnd` case in the reminders test, built on `FavoriteLoader` and `FavoriteEnricher`, is going away. So this migration path is the natural place to pin completion down through the real import rather than by calling the mappers directly.

I'll replace "reminded" with an asset id the back end can answer: "zdf-" plus tomorrow's date plus "-0", the channel's first broadcast of that day. I expect it to come back as "Morgenmagazin" on "ZDF", which I still need to confirm against the fake back end. Its start is noon tomorrow in the system zone, in seconds like the other rows. That keeps it ahead whatever the time of day, so it still carries the one reminder alarm, and the date in the id matches the local calendar. The load order of the two imported favorites isn't something I want to rely on, so I pick the completed one by asset id. Then I assert its title and channel name while keeping the count of two and the single alarm.